A route wrapper can be released from more than one thread, and concurrent calls can each see a live native handle and release it twice, or release it while another thread is using it. Releasing should happen exactly once and not interleave with other guarded access. The wrapper should also hash consistently with its equality so it behaves in hash-based collections.

Right now release() checks mRouteBase against 0, calls nativeRelease(mRouteBase) and then zeroes the field, all without any lock. If two threads call it at the same time, both can pass the check before either clears the handle, so nativeRelease runs twice on the same native object. A reader on another thread could also pick up the handle just before it is freed. The class already has mSynObject, probably used to guard native calls elsewhere, so I will wrap the whole check-release-zero sequence in synchronized (mSynObject) rather than make the field volatile. Volatile would still let two threads pass the check. The existing order, release first and then clear, stays the same inside the lock, and so do the DEBUG unlock and logging and the warning when the handle is already 0.

The class probably overrides equals by comparing handles, but it has no matching hashCode, so equal wrappers can land in different buckets. I will derive the hash from mRouteBase by folding the long into an int. One caveat: the hash changes to 0 after release, so callers that keep wrappers in hash sets across release still need checking. Tests should cover concurrent release() calls resulting in exactly one nativeRelease, and equal wrappers returning equal hash codes.